MeteorVideoView, the feed video view, no longer compiles against the current ad callback and manager APIs. The callback interface now names its show, show-failure, error and tracking events differently. The manager hands out callbacks under a new accessor, and the click, logging and message-formatting helpers have been renamed. The view should look up its callback by key and report play start, play errors, clicks and tracking extras through the current names. Until then, feed video ads cannot build or notify the app.

Today MeteorVideoView calls names on its AdCallback that the interface no longer declares: onAdShowed, onShowFailed, onVideoError and onExtraInfo. It looks up its listener through AdManager.getListener. It routes clicks through AdUtils.handleAdClick, logs play errors with MessageFormatter.log, and builds the failure message with AppContextHolder.join. The AdCallback interface now declares onAdShow, onAdShowFailed, onAdError and onTrackEvent. AdManager exposes getCallback(key), which returns null for a null key. The mismatch is purely naming, so the fix is to move each call site to the current name and leave the behaviour alone.

I'm keeping the logic exactly as it is. In onPlayStart the view still sets hasShowedSuccess, reports the show, then onVideoStart, then the 1000 tracking extra. In onPlayError it reports the show failure with 2004 only when the show never succeeded, and it always reports the error with 2004 before forwarding to the FeedVideoCallback. Its tracking extras keep their halt-duration, halt-count and land-type fields and go out through onTrackEvent. I could add adapter methods on the interface for the old names. I won't, because AdLoader2 and the new test recorder already use only the new names, and a second set would split the API. The null checks on interactionListener stay. The cast in setInteractionListenerKey stays harmless, since getCallback already returns AdCallback. The static helpers AdUtils.handleClick, LogUtil.log and AppContextHolder.formatMessage probably exist under those names elsewhere, but I still need to confirm their signatures match.

A test should check the order the app hears events in: show, then videoStart, on play start. On a play error before any show, it should hear "showFailed 2004" then "error 2004". On an error after a successful show, it should hear only the error. A key with no registered callback should leave the view silent rather than crash.